The base bottom sheet carries a pile of alias methods that all do the same two things, closing the sheet and showing or hiding progress, under many different names. Subclasses use them inconsistently, which makes the code harder to read and search. Every screen, including the data sync fragment, should call one canonical name for each action.

BaseBottomSheet exposes showProgress and dismissProgress, and then wraps them again as hideProgress, hideLoading, showLoading and prepareLoading. It wraps dismiss as dismissDialog, closeScreen, dismissScreen, close and closeFragment, and setupShowListener as prepareDialog and setupViews. DataSyncFragment uses showLoading when the sync button is tapped and hideLoading when paging finishes and in onError. Other screens use hideProgress or dismissScreen, and the Java WeekClickListener uses prepareLoading. I'm deleting the aliases rather than marking them deprecated, because they add nothing and the canonical names are already public. So every caller has to move to showProgress, dismissProgress or dismiss in the same change, or the build breaks.

The setLoading helper stays, since its @JvmName works around a clash with LeaveHistoryFragment's isLoading property. In DataSyncFragment the behaviour should be the same. Progress appears before the counters are zeroed and is dismissed on both completion branches and on error. The remaining alias callers in files I haven't touched still need a sweep, probably with a project-wide search that includes the Java files. Compilation is the main check, plus a quick manual sync run to confirm the dialog still opens and closes.